The handoff item options dialog in HandoffExpandableListAdapter is built with an unclear builder type, cp6, and terse calls like n, l and a.m = true. Nobody can tell what it does. It should use the normal Material dialog builder API with readable calls, and behave exactly as it does now.

Right now showItemOptionsDialog creates a cp6 with context and theme 0. It calls n with the R.array.handoff_item_options array and a listener that forwards to onItemOptionSelected. It then writes true straight into a.m and calls l(). The comment "dialog lze zavrit" says that flag is the cancelable flag, which matches how the other dialog sites use a.m. So n reads as setItems and l as show. The fix is to swap cp6 for MaterialAlertDialogBuilder and call setItems, setCancelable(true) and show() in its place. I'm not keeping a thin wrapper around cp6, because the same dialogs elsewhere (HandoffView, PermissionRequestDialog, BrowserDialogFacade, PanelDownloadListener) move to MaterialAlertDialogBuilder together with this one. They should stay consistent.

What has to hold is the behaviour. The same options array goes to the same callback, the dialog stays cancelable, and the theme argument stays 0. The cp6 import goes away. A test should open the dialog from a long-press and check that the options array shows and that each item reaches onItemOptionSelected with the right index. It should also check that back or an outside tap dismisses the dialog.